The post-publishing tests only cover the plain class post: a title, content, a topic and a photo. The publish screen also offers other kinds through its type picker, such as a growth item with a type, date, happiness rating, labels and photos, and a reading item whose title field asks for the book or magazine name. None of these flows is exercised, so a regression in their validation order or in what reaches the server would go unnoticed. Tests are wanted for both kinds, checking each prompt in turn and the stored record after publishing.

Today the publish test signs in as lihua, opens the release screen, triggers the title and content prompts, picks a special topic, adds one photo through the strip in R.id.opl_hlv, and publishes. The photo steps and the one-second wait before tapping R.id.menu_model_item (the publish item ignores taps within a second) are written inline. The refresh-and-find at the end is inline too. Growth and reading posts use the same ReleaseDynamic2Activity but switch form through R.id.type_linear, and nothing drives that path.

Two new tests go in. The first records a one-step growth item. It picks entry 1 of the type picker and waits for the type field to default to "Housework". Then it checks the prompts in order: title, content, and then choose_label when no label is set. It switches the type to "Sports" and remembers the date the date field shows. It sets the rating bar to 3, opens ChooseLabelActivity from R.id.linear3, taps the first label of the first group, and confirms. The label row should then be GONE. After adding a photo and publishing, the stored record should have record type 4, isgrowUp "1", type id "rp2", the remembered air time, happiness 3, the "Artistic" label and one file. The second test picks entry 2, waits for "Book", and switches to the second entry. That switch makes the title prompt read please_input_s_name filled with "Magazine". After the content prompt it publishes and checks record type 6, type id "rd2" and student "s2001". Those ids and label names depend on the fake server's fixtures. I need to check them there rather than assume.

These flows repeat the existing ones, so I pull the shared steps into helpers. publish() holds the sleep and the toolbar tap. publishScreen() opens the screen from the main toolbar and chooses a kind. published() refreshes and finds a record by title. addPhoto() takes the form view instead of the activity. The growth form lives inside R.id.varid_content, and its strip may not be the same view the activity-level lookup reaches. addPhoto() also taps the last cell of the strip, not index 0. Before any photo the add cell is the only cell, so the existing test still works. Tapping the last cell stays correct if the form ever shows pictures before the add cell. The existing test then calls these helpers so the wait and the photo steps are written in one place.

The like/collect/delete test currently deletes lihua's own post r6 and likes r1 in the same class. The new tests publish more lihua records into the same list, so sharing that account and list probably makes the tests depend on each other's state. I move that test to another user, zhaogang at "Riverside", with records r15a and r15b. The assertions stay the same: the like count goes from 1 to 2, the collect-only menu has two entries, the own-post menu has three, the delete succeeds, and after a refresh the collect and like flags hold. I still need to confirm the fixtures give r15a one like and make r15b zhaogang's own post.

There are edge cases here. The type field loads its entries asynchronously, so I wait on getCurrentText before tapping. The label screen fills its container after a load, so I wait for more than one child, since the first child is probably a header. Each publish tap needs the full second after the last one, which is why every publish after an earlier tap goes through the helper.

Together the tests pin down the order of validation prompts for each kind, and the reading kind's name-based title prompt. They also pin down what the server stores: type, subtype id, date, rating, labels, files and the student the item belongs to.